The trip-plan on-demand (TOD) banner message carries no metro identifier, so a client that receives one cannot tell which metro it belongs to. The server wants to send an optional integer metro id, `metroId`, as field 12 on the banner. The client model needs to read it, keep it, and write it back over both the field-tagged and the tuple encodings. Banners sent without it must decode just as they do today, with the value reported as not set. Copying, equality, hashing, ordering and the string form must all take it into account.

Today `MVTripPlanTodBanner` knows eleven fields, ending with the optional string `bannerId` at id 11. When the reader's field-tagged scheme meets a field id it does not recognise, it falls into the default branch and skips it. So if the server starts sending a metro id at id 12, the value is silently dropped. The same goes for the tuple scheme: it reads and writes an 11-bit optional bitset, so the value has no slot at all there. Nothing is corrupted, but the data never reaches the app. Probably the trip-plan assembly code converts banners and will want this value.

I add the field the same way the other optional primitives, such as `sectionId` or `taxiId`, are handled. The type is i32 (type byte 8) at id 12, named `metroId`, held as a plain `int`. It has a presence bit in `__isset_bitfield` at index 4, after `__APPROXARRIVALTIME_ISSET_ID`, which is 3. The bitfield is a byte, so there is still room. Wrapping the value in a nullable `Integer` would break with how every other primitive in the class tracks presence. It would also make equals, hashCode and the serializers inconsistent, so I stay with the bit.

Every place that enumerates fields has to learn about it. That covers the field descriptor constant, the `_Fields` enum and its id lookup, and the metadata map with the optional requirement. The copy constructor has to carry the value, and `clear()` must reset the bit and set the value back to 0. It also needs unset, isSet and setIsSet accessors. `setFieldValue` must unset on null and otherwise unbox an Integer. `getFieldValue` and `isSet` need a case for it. Equality compares presence first and then value, and hashCode appends the presence and then the value when present. In `compareTo`, the field goes last so the existing ordering of earlier fields stays as it is. In `toString`, it is printed only when set.

For the wire formats, the standard scheme reads id 12 only when the type is 8 and skips it otherwise, like its neighbours do. It writes the field only when set, so banners without a metro id produce the same bytes as before. The tuple scheme is the sensitive part. The bitset grows from 11 to 12 bits on both the write and the read side, and the value is written after `bannerId`, matching the read order. That encoding is positional, so both peers need the new schema. That is acceptable as long as tuple use is limited to places where both sides are updated together, which I should still check. The field-tagged encoding stays compatible both ways: older readers skip id 12.

Edge cases to keep in mind are a metro id of 0 that is explicitly set and an unset field. Those must stay different in equals, hashCode, compareTo and toString, because the presence bit, not the value, drives each of them. A wrong-typed field 12 on the wire should be skipped, not misread.

A test should round-trip a banner with `metroId` set through the field-tagged and tuple protocols and get an equal object back with `isSetMetroId()` true. It should also round-trip one without the field and confirm the field stays unset. A banner with the field set to 0 should not equal one with it unset. `setFieldValue(METRO_ID, null)` should clear the bit, and `deepCopy` should keep both the value and its presence.